The short-video pager fragment no longer builds against the current shared base classes and helpers. The request-fragment base, list adapter, ad helper, external video component, page tracker, comments popup and presenters now use different method names and signatures, so its overrides and calls no longer match. I want it brought back in line with those APIs so the module compiles again. Behaviour must not change: the same data, paging, footer states, ad exposure and auto-play handling, and the same comment and share arguments. The fragment sits on a main video path, so a silent change there would be costly.

The fragment currently overrides base hooks by their old names: getCurrentData for the data supplier and onLoadError for request failure. It calls adapter methods like setStatus, isNoMore, showLoadMore, hideLoadMore, showNoMore and showLoadError. It calls AdHelper.onAdShow, getShareInfo and getCommentDocId, and ExternalVideoComp.play with a VideoInfo configured through setSkipType. It also calls a parameterless pageTracker.detach(), attach/detach on videoPresenter, and isShowing on the comments fragment. None of these match what the shared code now exposes. Sibling fragments have already moved to the new names. The pic-set fragment now overrides getData2 and onFailure3, and the special index popup implements onItemClick3 on ItemClickListener. I will use the same names here.

The failure hook and data supplier become onFailure3 and getData2. I keep setErrorViewVisible(true) after the super call and keep returning getVideoList(). Both listeners become onItemClick3. The adapter setters that take those listeners are now setHeaderBinder and setFooterBinder, where setItemChildClickListener and setItemClickListener used to be. I don't find those names clear for click listeners. I will check in the adapter that setFooterBinder receives the listener whose click drives onPageIdle, and that setHeaderBinder receives the child-click one. If either is wired differently, paging breaks without any compile error.

The footer logic maps one to one. setStatus(0) becomes updateFooterState(0) and isNoMore becomes isNoMoreFooterShown. The three show/hide calls become showFooterLoadMore, hideFooter and showFooterNoMore, and showLoadError becomes setLoadMoreFailed. The branch conditions stay exactly as they are. State 1 is reset to 0 before autoLoadMore. Load-more shows only when loadMoreEnabled is set, the no-more footer isn't shown, and the list has videos. Otherwise it hides, or shows no-more. For ads, exposeShow still fires every time the list settles on an ad. getLandingUrl2 and getPostId2 replace the share-info and comment docid lookups. These names are unclear too, so I need to confirm in AdHelper that they return the same values the old methods did. This matters most for the "docid" argument under the "news_bbs" board, because a wrong value opens the wrong thread.

On the video component, the method that accepts a VideoInfo is now setGuideListener, and the type setter is setType. The name doesn't suggest playback, so I will check that it really starts the video with autoPlay honoured. pendingAutoPlay must still be cleared only after a video holder that has data starts. pageTracker.detach now takes the recycler view, so I pass recyclerView in onPause. videoPresenter now moves to onShow/onHide, the same lifecycle pair collectPresenter already uses. commentsFragment.isShowing becomes isDialogShowing. onFlowAdReplaced becomes onHeaderAdChanged and stays empty.

One typing change matters. In mergeAdIntoList the video copy becomes a List<IListBean> built from dataSource.getVideos(). NewsListAdModel.composeListWithAds probably takes List<IListBean> now, and a List<BaseVideoBean> won't convert to that. The copy still happens, and the current index is still passed, so the merged order stays the same. Other callers of composeListWithAds probably need the same adjustment.

Every override here carries @Override, so a missed rename fails to compile instead of leaving a dead hook. The adapter and AdHelper calls are the riskier part. A test should check that the footer goes from failed back to loading on idle, and that no-more shows when load-more is disabled. It should check that the error view appears after a failure, and that exposure fires once per settle on an ad. It should also confirm that auto-play applies to just one start, and that ad comments open with the expected docid.